The month K-line chart no longer builds. Its calls to the shared formatting, coloured-text and entry-lookup helpers use named arguments (`decimal`, `color`, `index`) that do not match those helpers' current parameter names. The calls need to match again so the chart compiles, while its header text, percentages, MA labels and colours look exactly as before.

MonthKChart builds its header with `appendWithColor`. It passes `text` and `color`, formats `quoteChange` and each MA value with `toNumberFormat(decimal = 2)`, and looks up the previous MA point with `getEntryByIndex(index = index - 1)`. The helpers' parameter names have drifted. Other call sites already use `toNumberFormat(count = 2)` where they once had `decimalPlaces`. The data use cases now take `fetchCount` with `kDataType` or `costDataType`, and the cost-setting flags are now function calls. So the named arguments here probably no longer resolve. I will rename the arguments to `count`, `textColor` and `x` and leave the values unchanged: the same two decimals, the same colour, the same `index - 1` lookup. That keeps the change mechanical. Switching to positional arguments would also compile, but it would hide which parameter gets which value.

Behaviour should not change. At the first point, `before` is still null, so `covue` is null and `orDefault` still fills in the suffix. I still need to check the other chart classes and helper callers that are not yet updated, so the module builds as a whole. A test should check that the rendered header text keeps two decimal places for the quote change and the MA values, and that each segment keeps its colour.